Workflows created through the admin workflow session come out incomplete. Their matching-criteria entries take whatever label the caller passes instead of the real criteria's name. A new workflow also has no place to hold statuses, so a status added to it does not come back from the admin session's workflow-status lookup. Workflows built this way should carry correctly named criteria and should accept and report their own statuses, as built-in ones do.

Today `newWorkFlow` creates the workflow node (106) and a "Matching Criteria" container (117). It then adds one 118 node per criteria, using `matchingCriteria[i].getValue()` as the name, so the caller's label decides what the criteria node is called. Nothing else is created under the workflow. `newStatus` writes the type, colour and order properties but never stores the API name as property 925. `newCriteriaSpecificNode` files a status's criteria node under type 118, which is the same type the workflow's matching-criteria children use, so the two kinds can be mixed up.

My fix is to create a "Status List" node (32) alongside the container. Each criteria name will come from `ADictionary.findNodeByID` and not from the caller. I'll write `ID_APINAME` on statuses and move the status criteria node to 108. A null return from `findNodeByID` for an unknown ID still needs a look. In the client test I'll pass only the criteria ID, assert that `getMatchingCriteria` returns it, add a "Draft" status, and assert that `getWorkflowStatuses` lists it first. The existing checks stay: the duplicate name is refused, there are 8 possible status types, and built-in workflow 2000100600 has 3 statuses.